DragState leans on several opaque in-project types and calls: the drag flag is a MutableState made through ResultKt.O with SnapshotPolicy.D, onDelta is applied via a method called a, and resolve takes SuspendFunction2 and CoroutineContinuation. This makes the class hard to read and awkward to call from standard Kotlin coroutine code. It should use the standard Kotlin function, continuation and suspension types, and create its snapshot state through clearly named calls, without changing behaviour.

Right now DragState stores isDragging as a MutableState built with ResultKt.O(Boolean.FALSE, SnapshotPolicy.D). transform calls onDelta.a(delta) and unboxes the result as a Number. resolve accepts a SuspendFunction2 block and a CoroutineContinuation. It already compares the task result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. The related files are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, kotlin.coroutines.Continuation and named snapshot helpers such as SnapshotStates.mutableStateOf with SnapshotPolicy.STRUCTURAL. If this class is left alone, it stops matching FrameSource and the callers that now pass standard types. I will add the kotlin imports, switch the resolve parameters to Function2 and Continuation, call invoke on onDelta, and build isDragging as a MutableValue through SnapshotStates.mutableStateOf with the structural policy. I am assuming that policy is the same one SnapshotPolicy.D stood for; that needs a check before renaming.

Behaviour should stay the same. The flag still starts at Boolean.FALSE. transform still unboxes a Number. resolve still returns the suspension marker when the task suspends, and Unit otherwise, whatever the task produced. The ArrayHash.s call and EorBrokerTask are unclear in intent, so I leave them untouched. The FrameSource interface probably needs the same signature change, and so does every implementation of it. Tests should pin down three things. transform must return exactly what onDelta maps to. isDragging must start false. resolve must hand back COROUTINE_SUSPENDED when the task suspends and Unit.INSTANCE when it completes immediately.